On the create-post screen, after picking a photo and continuing, the user can open the body shape bottom sheet via the "suggest body shape" control. If the device is rotated or the screen is otherwise recreated while that sheet is open, the app crashes. The sheet's list of body shapes and its callbacks cannot survive recreation. Instead of crashing, the sheet should simply close when the screen comes back, leaving the post screen usable. A test should cover this: open the sheet, recreate the screen, and confirm the screen is back with no body shape sheet left.

SelectionBodyShapeDialog is a BaseBottomSheet whose constructor takes the body shape list, an onSubmitBodyShape callback and an onCloseDialog callback, all required. When the activity is recreated, the fragment manager restores fragments by calling a no-argument constructor. This one has none, so restoring it fails and takes the whole screen down. Even if it could be built, the list and callbacks belong to the old host and are gone.

One option is to move the body shapes into arguments and rewire the callbacks from the parent after recreation. That means making the models parcelable and finding a way to re-attach lambdas. Both are more work than this sheet is worth. Reopening it is cheap for the user. The lighter fix has two parts. First, give every constructor parameter a default (emptyList() and empty lambdas), which lets Kotlin generate a no-arg constructor the framework can use. Second, in onCreate, call dismiss() when savedInstanceState is non-null. A non-null bundle there means the system, not our code, re-created the sheet, so it has nothing valid to show. I keep normal first-time creation untouched, because in that case savedInstanceState is null.

Edge cases: the defaults mean a restored instance would otherwise render an empty list and swallow submits silently. Dismissing it immediately avoids that. Process restore goes through the same path, so this change covers it too. Dismissing during onCreate should be tolerated by DialogFragment, but it is worth confirming that the dismissal commits cleanly and leaves no view behind. Any other caller of the old constructor still passes all three arguments, so nothing there changes.

For the test in CreatePostActivityTest, I reuse the setup of the existing photo test. That means setting an Android ID, writing a small PNG into the gallery directory, registering the Gallery provider under MediaStore.AUTHORITY, granting the media permissions, and registering a user to save a token. Then I build CreatePostActivity with media_type 0, wait for rvMedias to fill, lay out the grid, and click the first item and tvContinue. Next I wait for tvSuggestBodyShape, click it, and wait until a SelectionBodyShapeDialog is found among the child fragments of the activity's fragments and has a view.

The key assertions come after screen.recreate(). The screen must come back, meaning tvSuggestBodyShape is found again rather than the activity crashing. The list of body shape sheets among the child fragments must be empty. I also update the class doc to mention that the sheet closes on recreation.